The note editor's view binding uses names that don't describe the views. The sticker button is `imageFifth`, the photo button is `imageFirst` and the finish button is `shadowLabel`. The sticker "done", options, edit, copy and mode buttons are `textTabLabel`, `fontLabel`, `sizeLabel`, `colorLabel` and `alphaLabel`. The text-size and align controls are `closeButton`, `shareButton`, `undoButton` and so on. Code and tests that use these names are hard to read and easy to get wrong. Every binding field should be named for what its view actually is, and nothing on screen should behave differently.

Right now the editor activity and its tests reach views through fields whose names say nothing about what the views do. `imageFirst` through `imageFifth` are the photo, background, text, draw and sticker buttons. The text-size minus and plus buttons are `closeButton` and `shareButton`. Align left, center and right are `undoButton`, `redoButton` and `saveButton`. Among the sticker controls, `textTabLabel` carries the "完成" label, `fontLabel` opens the layering menu and `sizeLabel` opens the flip and rotate menu. In this sticker test alone I read `b.fontLabel` and have to recall that it means "sticker options". `shadowLabel` is the finish button that leads to the save dialog. The cost is real: anyone who adds a listener or an assertion has to map a misleading name to the view it holds.

I am renaming to role-based names in the style already used elsewhere. The function buttons become `ivFunPhoto`, `ivFunBg`, `ivFunText`, `ivFunDraw` and `ivFunSticker`. The sticker controls become `tvStickerReset`, `tvStickerOptions`, `tvStickerEdit`, `tvStickerCopy` and `tvStickerMode`. The finish button becomes `btnFinish`, and the containers become `llControl`, `llFun`, `flCanvas` and `stickerSelect`. The align and size buttons become `ivAlignLeft`, `ivAlignCenter`, `ivAlignRight`, `ivSizeMinus` and `ivSizePlus`, and the seek bars become `seekTextSize` and `seekLineSize`.

I could instead add comments beside the old fields, or rename only inside the activity. Either way the tests and the binding would still disagree with what the views are. Binding field names normally follow the layout ids, so the ids probably need the same renaming. That is the option that keeps the layout, the binding and the callers consistent.

The edge case that worries me is the binding's own note. The five `MyImageView` fields take the 15th to 19th constructor arguments in order, so argument order decides which view each field holds. If I rename a field without checking that order, `ivFunSticker` could end up holding the photo button, and nothing would fail at compile time. The same risk applies to fields whose meaning I am inferring from use rather than from the old name. Examples are the undo, redo and save rows for the line, path, tape and pattern tools, which come out as `llLineUndo`, `tvLineSave` and so on. I need to confirm each one against what the activity wires onto it.

The work touches several places. The binding declarations and the listener wiring in `NoteEditActivity` must change: the storage permission listener, the mode listeners, `AlignTopListener` with its immediate `performClick` for the default state, the seek bars, and the `ColorLineDrawView` undo and redo callbacks. Both editor test classes must change too. Other callers of the old names probably exist and need a search. No assertion values change, because the rename must be behaviour-neutral.

The tests are what prove each new name holds the right view. After `ivFunSticker` is tapped, the sticker panel shows the "形状" and "色块" groups. `tvStickerReset` reads "完成", and tapping it deselects the sticker and hides `llControl`. `tvStickerOptions` still opens the menu with flip, move_backward, bring_to_front and reset. `tvStickerEdit` still opens the one with flip_h, flip_v and rotate. `tvStickerCopy` makes a third sticker, and `tvStickerMode` switches drags to scale-and-rotate. `ivFunPhoto` still asks for permission with request code 200, and `btnFinish` still brings up the confirm dialog that saves and finishes. On the text side, two `ivSizePlus` taps give 18 sp and one `ivSizeMinus` tap gives 17 sp. Choosing `ivAlignCenter` then selects it and deselects `ivAlignLeft`.